In Home_Page, the code that registers and builds the form's components uses names that hide what the values are. In addToComponents and in the creation loop, the component's class name is held in a variable called "component". That reads like a live component instance, right next to variables that really are instances. The reversed registration list is called "reverse", which says nothing about its contents. Please rename these so a reader can follow the create, init and Initialize passes without decoding list positions. Behaviour must stay exactly the same.

Right now addToComponents takes container, component, componentName and init, and conses a four-element list onto components$Mnto$Mncreate. The doc comment already calls the second element the "component class name", but the parameter is just "component". In the startup sequence the queued list is reversed once into a local called "reverse". That one list drives three passes. The first creates each component with Invoke.make, stores it with set-field and adds it to the form environment. The second forces each non-FALSE init thunk. The third calls callInitialize on each field.

The confusion is in the first loop. The local "component" is read with cadr, so it is the type or class name. The object that comes back from Invoke.make is "createdComponent". Calling the class name "component" invites a mistake later, such as passing it to addToFormEnvironment instead of the instance. So I'll rename the parameter in addToComponents and the cadr local in the loop to componentType. I'll rename "reverse" to "components", because it names the contents and not the operation that made it. Adding comments alone would leave the misleading names where they're used. Changing the list structure or adding a record type would be a much bigger change than this calls for.

Edge cases are few because only names change. I have to make sure every use of "reverse" in the three loops is updated, and that no other local in that method is already called "components". The order stays the same: the list is still reversed once, and nullValueThunk is still queued after the reversal. The car, cadr, caddr and cadddr reads stay the same. Parameter names in Java are not part of the method signature, so callers of addToComponents need no change.

The same kind of cleanup fits Home_Page$frame. There, match4's parameters are value1, o, o2, value2, and that collides with the callContext.value1 and value2 fields they are assigned to. I'll rename them to o, o2, o3 and o4 in order. That makes each assignment line up positionally: value1 gets o, value2 gets o2, and so on. All the instanceof checks and the super.match4 call must move with the rename, keeping the same return codes.

A test should cover behaviour, not names. Build a form with a nested arrangement, a component whose container is registered earlier. Check that creation order, property init and Initialize dispatch are unchanged, and that a component with a FALSE init thunk is still skipped. For the frame, a four-argument call through selectors 14 and 15 should still reject a non-Component first argument with the same code as before.